The payment home composables no longer line up with the rest of the payment home code. The large spacing token is still referenced by its old constant-style name, and the toggle preview still calls UserPaymentHomeScreen with the old pending-ticket, contract and Altetro callback arguments. The file needs to build again against the current token and screen API, and the preview should show the same state as before.

Right now the header text and the toggle row pad themselves with resolveSpacing(SpacingTokens.TOKEN_SPACING_LG). Both places need the camel-case spacingLg name instead. I'm assuming it resolves to the same large spacing, so the layout should not move, though that still needs a check. The toggleLambda preview passes hasPendingTicket = true, hasContract = true and two empty Altetro callbacks. The screen now takes two navigation callbacks, openWalletFragment and openPaymentMeansFragment, plus two flags, isPaymentMeansSelected and showPaymentMeans.

The fragment now sends hasContract to isPaymentMeansSelected and hasPendingTicket == true to showPaymentMeans. So I set both new flags to true to keep the preview in the state it had, and keep both callbacks as empty lambdas, since a preview should not navigate. I'm not adding default parameters to the screen to soften the rename, because callers should state these flags explicitly. The start padding of 0.dp stays as it is. A compile and a preview or screenshot check should confirm that the payment-means section renders in its selected state with unchanged spacing.